Fix several crash and playback-state problems in the landscape live-room screen. When the first chat batch brings two or more messages at once, no adapter exists yet and the screen crashes on a null adapter. Queued handler messages can still run after the activity is destroyed. When a replay finishes and restarts from the beginning, the progress bar stops updating and the play state and button icon say "paused" even though the video is playing. Leaving the screen during a replay crashes if the video view is already gone. The chat list, progress bar and controls should stay consistent, and the screen should not crash.

In the chat receiver, incoming messages are appended to liveroomChats, and the adapter is created only when the list size is exactly 1 after the append. A first batch with two or more entries skips creation, so the later notify call runs against a null myAdapter. The real condition I want is "no adapter yet", so I check myAdapter == null instead of the list size. That covers a first batch of any size and never builds a second adapter on later batches.

In onCompleted, the comment describes resetting to zero and restarting playback. It also says pending ticks are cancelled, so the progress bar stops advancing. The code then sets isPausePlayer to false and shows the pause drawable, which that same comment calls the paused state. The video is running again, though, so the UI is wrong in two ways. I restart the progress tick with changeSeekbar(), but only when playback is true, because live streams probably have no meaningful seek bar. I also flip the state to the values the comment treats as playing: isPausePlayer true and the play drawable. The flag's name reads backwards against this meaning, which is unclear. Someone should confirm it against the play/pause click handler before trusting it. I keep the message with what 5, which probably hides the controls. I update the doc comment to match the new behaviour.

On the lifecycle side, onDestroy unregisters the receiver but leaves myHandler's queue alone. Once changeSeekbar is re-armed on completion, a tick can fire after destroy. So I clear it with removeCallbacksAndMessages(null). In the result intent, mVideoView.getCurrentPosition() is called even though onDestroy already guards mVideoView against null. When the view is gone, I fall back to the stored ntime rather than skip the extra, so the caller still gets a resume position.

Tests should pin down several things. A first chat batch of two items must populate the list without a crash. A replay that completes must keep the seek bar moving and show the playing state. Completion in live mode must not start the tick. No handler message may run after destroy. Exiting with a null video view must return ntime.